The DAO for the `aic` table, which holds each app's name and package name, still talks to Room through short, unclear names. The database field is typed `D`, statements are `F`, queries go through `a.a.a.a_2.a`, and parameters are bound by writing type codes straight into arrays on the statement. No one can tell what the code does without tracing those types, and it breaks whenever they shift. The DAO should use Room's public API by name, and its constructor should accept a `RoomDatabase`. `getAll` and `findPackageName` should behave exactly as they do now.

Today `AppCacheDaoImpl` holds its database as `D` and takes a `D` in its constructor. Each query follows the same steps. It gets a statement with `F.a(_sql, n)` and calls `__db.b()` before querying. It runs the query through `a.a.a.a_2.a(__db, _statement, false, null)` and resolves column indexes by name with another overload of that same helper. In the finally block it closes the cursor and calls `_statement.b()`, with a stray double semicolon. `findPackageName` is the worst case. It binds its one argument by hand: it writes `1` into `_statement.g[1]` for a null name, or writes `4` there and puts the string into `_statement.e[1]`. That means it relies on the statement's internal layout.

The trouble is that none of this says what it means. I read the calls as Room's own query path: acquire the query, assert we are not inside a suspending transaction, run it through the query utility, look up columns with the throwing variant, and release the query. The binding codes match the comments, "binding type 1: null" and "binding type 4: string". So I'll switch to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. For binding I'll call `bindNull` and `bindString` instead of writing into the arrays. One option would be to keep the array writes and only rename the types. I'd rather not, because the named bind methods are the contract and the array fields are not. The SQL strings, the arguments passed to the query call, and the try/finally shape all stay as they are, so behaviour shouldn't move.

A few edge cases need care. A null `appName` still has to bind as SQL NULL and must not throw. Parameter numbering still starts at 1. An empty table still has to give an empty list, not null, since the list is presized from `getCount()`. A missing column should still throw when the indexes are resolved. I believe the old helper did the same, but that is an inference. The cursor must still close and the statement must still be released when reading a row throws, which the finally block keeps.

The same migration has to land in the sibling DAOs for `fpiac`, `fpic` and `svp`, and in the open-helper delegate that creates, drops and validates the four tables. That delegate moves to `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase` and `execSQL`. Whatever builds these DAOs, probably `GarbageDataBase_Impl`, must now pass a `RoomDatabase`, and that still needs a look. The build also needs the AndroidX Room artifacts on the classpath.

A test against an in-memory Room database should pin down these things:
- `getAll` returns every row with `id`, `app_name` and `package_name` mapped correctly, whatever the column order.
- `getAll` returns an empty, non-null list for an empty table.
- `findPackageName` returns the right package for a known name.
- `findPackageName` returns the method's no-row result for an unknown name.
- `findPackageName` with null runs without error.
- After a query that throws, the pooled statement is released and later queries still work.